The gesture verify screen breaks when Android recreates the activity, for example after rotation or process death. The system cannot re-create the verify fragment, and the mode and callback are lost. Verification and modify-gesture flows must survive recreation with the same mode and working callbacks.

GestureVerifyFragment only has a constructor taking an int mode, which it stores in a field. The FragmentManager re-instantiates fragments through a public no-arg constructor, so restoring the activity probably fails outright. Even if it didn't, the mode would be lost because it lives only in a field. I'll add a no-arg constructor that calls setConfig(null), which is probably what sets up the default config, and have the mode constructor chain to it. The mode constructor also puts the mode into the arguments Bundle under "mode". onCreateView reads it back, falling back to the current field. I'm keeping the int constructor rather than switching callers to a factory, so existing call sites stay the same.

The activity also needs changes. showModifyGesture and the type-based path construct a fresh fragment whenever verifyFragment is null. After a restore, though, the copy the FragmentManager re-added is the one on screen, and it would get no callback and no config. Both paths should first look the fragment up by the tag "GestureVerifyFragment" and only create a new one when none is found. I still need to confirm that this tag matches the one used when the fragment is added. A test should recreate the activity while verifying and check three things: no crash, the original mode is kept, and the shown instance gets the callback.